The LS450 functions panel doesn't show its feature name or titled border text, or fails to build, because it still loads its resource bundle from the old com/oceanoptics package path. The bundles now sit under com/ralvadex. The panel should load its labels from there, as the LED pulse checkbox label already does.

Right now LS450_FunctionsPanel builds featureName in its constructor and the titled border in initComponents from ResourceBundle.getBundle with the com/oceanoptics/omnidriver/guisupport/features/ls450functions/Bundle path. The checkbox text for TXT_pulsed_led_mode, in the same method, already uses com/ralvadex. So one panel mixes two base names. Since the bundles now live under com/ralvadex, the old lookups will probably throw MissingResourceException and construction will fail. The fix is to point both calls at the ralvadex path. The key names TTL_feature and TXT_ls450_functions stay as they are.

I could pull the base name into a single constant, but the sibling panels LS450CalibrationPanel and I2CPanel are being fixed the same way, by rewriting each literal. Staying consistent with them keeps this a plain rename. Other files still need a check for leftover oceanoptics bundle paths. A test should build the panel and check that featureName and the border title resolve without exceptions.